When a booking paid by a saved card is edited, the payment chooser does not offer that card as the booking's own card. If the user then types a new card and the screen is recreated, for example by rotation, while that payment request is still running, the server's answer is lost and no error appears. After a failed attempt, pressing back also leaves the booking with no card instead of the one it had. The booking's card should be offered and labelled, a pending answer should survive recreation, and back should restore the earlier card.

Today, CreditCardPaymentProcessor clears the booking's card when ccManager.isCardExists(card) is true. That is backwards: a booking paid by a stored card loses it before the chooser is built, so the chooser never lists it as "(card of this booking)". The check should drop the card only when it is not among the saved ones. Removing the check entirely would be wrong, because a card that is no longer stored must still be dropped.

On the new-card screen, BookingWithNewCreditCardActivity restores the BookingHolder in onCreate and saves it in onSaveInstanceState, but it never passes the bundle to its CreditBookingCreator. Its own comment says this differs from the existing-card screen. After recreation the new CreditBookingCreator knows nothing about the request that is still out, so the answer has nowhere to go. I will make this screen do what the existing-card screen already does: call creditBookingCreator.onCreate before super.onCreate and creditBookingCreator.onSaveInstanceState after the holder saves its state. Copying a pattern that already works is better than adding new re-attachment code here. I also have to check RequestDecorator. When no callbacks are registered, for instance in the gap while the activity is being recreated, the set is empty and the loop does nothing, so the result is probably dropped. Putting a single null entry in the new set sends the loop into its recover branch, which probably keeps the result for the recreated screen. I still need to read that branch to be sure it handles a null callback properly.

The third problem is in CreditBookingCreator. On a communication error or a thrown exception for request type 9, it calls cardHolder.setCard(null) while the holder is still marked as changed. A later back press then writes null into the booking instead of its earlier card. I will remove that call in both error paths so the holder keeps the card from before the attempt. The error dialog should still appear for every request type, as it does now.

Edge cases: the booking may be cancelled on the server while the request is running, which the existing error handling should surface. The chooser lists "new card" at position 0 and existing cards after it, and the booking's own card must appear at position 1. Non-type-9 errors should behave as before.

In the test class, bookOnServer needs a card parameter. A null card keeps the booking as CASH, and a given card makes it CREDIT and is attached. All existing callers pass null. I will move the card construction out of login into a small card(number) helper, so the test can build a second saved card with a different number and setSave(true).

The new test logs in, books a prebooking for the next day on the server with the saved card, and reads that card's remoteId back. It then walks from the list through edit, next and confirm to the chooser. It checks that item 1 has that remoteId and that its row ends with "(card of this booking)". It picks item 0 and builds BookingWithNewCreditCardActivity through an ActivityController from the started intent. It then cancels the booking on the server, fills in number, holder and CVV, and presses confirm. Next it recreates the activity, follows the host, and asserts that the latest dialog contains "can no longer be changed". Finally it presses back and asserts that the started intent targets DcCreateBookingActivity and carries a booking under BaseActivity.EXTRA_BOOKING whose card still has the saved remoteId.